One mutable integer state is exposed under several names. Callers go through a `MaskController` type whose methods include `setMaskId`, `setProgress`, `select` and `h`. Holding a stroke size, a download progress, a selection index, a padding or a list count as a "mask controller" misleads readers. These uses should share one plainly named integer-state type with a single setter.

Today case 9 of `ImageDaoCallable` casts `secondary` to `MaskController`. It takes the size from the low 32 bits of the packed `SizeValue` and calls `setMaskId(size)`, then passes the same size to `MaskScreenController.setStrokeSize` when a screen controller is present. Elsewhere the same object has its progress set, is reset to index 0, or gets a list count, each through a different method name. `IntState`, which the chip list already uses for its child count, fits all of these. So I'm retyping `secondary` as `IntState` and calling `setIntValue(size)` in place of `setMaskId(size)`.

I'm not adding another wrapper or alias, because that would keep two names for one concept. The other holders go the same way: `ResultListener`, `ResetSelectionCoroutine`, `LambdaAction`, `ScreenContent2`, `QrScannerContent` and the remembered value in `GalleryComposables`. The null check on the screen controller and the masking of the low bits stay as they are. A test should check that packed 0x0000000500000010 stores 16 in the int state, both with and without a screen controller.